The gallery preview screen keeps the selected images in a field called setPhotos. It reads like a setter method rather than a list, which makes the screen harder to follow, since that list is edited in place and sent back as the result. Similar naming problems show up elsewhere in the picker and cropping code: typos, vague names like "single" or "isfalse", and parameter names that don't say what they hold. Please give these names that describe what they hold. Nothing the screens do should change, including the "set" extra that other screens read.

In GalleryPreviewActivity the selected paths come from the intent's "set" extra and are stored in a field named setPhotos. That one list drives everything on the screen. It is handed to GalleryPreviewAdapter in setupViewPager, and indexed by tab position in updateTabs to load the Glide thumbnails. It is sized in setCounter to show or hide the counter and enable fab_done. It is shrunk in onEventMainThread when an ImageCounterChanged arrives, and finally put back as "set" on the result intent when the done button is tapped. The trouble is only the name. A field called setPhotos reads as a verb, so a reader scanning onEventMainThread or setCounter can take it for a method. That gets in the way on a screen whose key invariant is that this exact list object is edited in place and returned.

I'll rename the field to photos everywhere it is used. That covers the declaration, the assignment in onCreate, the initial counter text, the thumbnail load, the three null and size checks in setCounter, both adapter constructions, the extra on the result intent, and the indexOf, remove and size checks in the event handler. The comments refer to the field by name, and those need updating too. That means the note that tab i matches the list index, and the doc comment saying event.path must be in the list, or they will point at something that no longer exists.

I could rename the "set" extra key as well, since it carries the same odd wording. I won't. It is a contract between activities. CroppingScreen puts its result under "set", and whatever launches this preview reads "set" back, so changing it would be a behavioural change across screens. Renaming the Java identifier is purely local.

The same cleanup belongs in the neighbouring code, because those names mislead in the same way. In CroppingScreen, cropedImPath should be spelled croppedImPath. decodeSampledBitmapFromResource should be called decodeSampledBitmapFromFile, since it decodes from a file path. In ImagesGalleryFragment and ImagesListAdapter, the int called single is really a pick type compared against GalleryActivity.AVATAR and SEND_FROM_CHAT, so it becomes pickType, and the type argument becomes mediaType. The bundle keys "single" and "type" stay as they are, because onCreateLoader and the adapter setup read them back. In the same fragment, the key listener's i and isfalse become keyCode and handled, and imagesCol becomes bucketColumn. The parameters of the GoogleServicesFailed and OnLoginActivityListener callbacks get meaningful names. Java does not bind implementations to interface parameter names, so implementers compile unchanged. Their own parameter names are probably worth a look for consistency, though.

I don't see any edge cases here beyond making sure no reference is missed. A leftover setPhotos would fail to compile, which catches the field itself. Stale names in comments and log messages won't, so those need a read-through. The two CroppingScreen methods that write and delete the output file must both use the renamed path; a leftover cropedImPath in either would fail to compile.

A test should show that behaviour is unchanged. Launched with a "set" list, the preview should show the right count. Tapping done should return RESULT_OK with the same "set" list, minus any removed items. Removing the last image should return RESULT_CANCELED and finish. On the cropping side, the returned "set" should hold the saved file's path. On the picker side, AVATAR mode should still refuse gif and bmp files.